The device-report resend test overrides the DEVICEREPORT handler with a failing one. Afterwards it rebuilds the normal handler by hand, duplicating the server's default logic. If that default changes, the copy silently diverges and later tests run against the wrong behavior. The test should put back exactly the handler that was there before.

In failedDeviceReportIsResentOnce I install a DEVICEREPORT handler that always throws ApiServer.Fail(1, "服务器繁忙"). The finally block then registers a fresh lambda that stores the body in server.devices under the Udid and returns ApiServer.ok(). That lambda is a hand-written copy of whatever the fake server registers by default. Any change to the real default, such as extra fields or different validation, would not reach this copy, and every test after this one would run against the stale version.

The cleaner fix is for server.on to return the endpoint it replaces, as an ApiServer.Endpoint, so the finally block can pass that value back to server.on. That change in ApiServer is outside this file. on probably has to return the old handler for the name, and null if there was none, and accept an Endpoint directly. I still need to check how null is treated when restoring. The test should confirm that a DEVICEREPORT sent after this test reaches the original handler and fills server.devices again.